In the clock-style click handler, the local bitmaps for the hour, minute and second hands are named resizedHourBitmap, resizedMinuteBitmap and resizedSecondsBitmap. Nothing resizes them; they are just decoded from the stored Base64 strings. The names mislead anyone reading the code. The names should say what each bitmap is, with no change in behaviour. Similar misleading names elsewhere in the DIY clock and theme code should get the same cleanup.

After saving the chosen hand images through LauncherSettings, the handler reads each one back with getHourHandImage, getMinuteHandImage and getSecondHandImage. It decodes each with DIYActivity.decodeBase64Bitmap and wraps it in a BitmapDrawable for clockView's setHourResource1, setMinuteResource1 and setSecondResource1. No scaling step sits between the decode and the drawable, so the "resized" prefix is wrong. "Seconds" is also out of step with the getter's "SecondHand". I will rename them hourHandBitmap, minuteHandBitmap and secondHandBitmap. Those names match the getters and keep the three hands parallel. I am not renaming the setter methods with the "1" suffix. Their meaning is unclear to me, and they live outside this class, so changing them would widen the edit.

These are method-local variables, so nothing outside the method refers to them. The rename only has to be consistent within each decode-and-set pair. I am doing the same pass elsewhere. WatchBackgroundClickListener's tmpBitmap and resizedBitmap become backgroundBitmap and dialBitmap. MyCropActivity's croppedBitmap, which holds the uncropped source, becomes sourceBitmap. The task's field named fragment, which is really a click listener, becomes listener. The tab and helper fields in DIYActivity get similar names. No behaviour changes, so a test only needs to confirm that a compile succeeds and that picking a clock style still updates all three hands.